Coroutine bodies like StateMapperSuspendLambda fetch the "suspended" marker through the unclear helper `vi8.COROUTINE_SUSPENDED`, not through Kotlin's standard intrinsic. Every coroutine body should take this sentinel from the standard library, so the code reads plainly and is no longer tied to that obscure holder.

Today the `p` method of StateMapperSuspendLambda begins by reading `vi8.COROUTINE_SUSPENDED` into a local and then switches on `branch`. The same pattern appears in many small coroutine bodies: CleanupCoroutine2, RefreshCoroutine3, HasRoutingCoroutine, EmptySuspendLambda, and others. What `vi8` is stays unclear. The real value is Kotlin's suspension sentinel, which the standard library exposes as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from Java. I'll switch to that call. It is the supported accessor, so I won't be depending on an odd local alias.

The returned object should be the same singleton, so behavior shouldn't change, but I'll confirm that `vi8` really aliases it before dropping it. Each file needs the `kotlin.coroutines.intrinsics.IntrinsicsKt` import next to `kotlin.Unit`. I'll also search for remaining `vi8` references and decide whether the class can go. A test should check that a body that suspends still returns a value that is identical to the stdlib sentinel, and that non-suspending bodies still return `Unit.INSTANCE` or their value.